The sent-shares and received-shares loading code gives its paging arguments misleading names: a value called a count or pageSize is really an icon option, and one called orderType or clientType is really the page size. I want names that say what each slot means, with no change in behaviour.

Right now LoadShareFilesTask reads params as shareType, count, pageNo and orderType, then calls listShareFiles(shareType, pageNo, orderType, count). From the fragment, count gets 15 from the field named pageSize, and orderType gets the literal 30. So what travels as "orderType" lands in the third slot, the page size, and the 15 called "count" lands in the last slot, the icon option. The constructor's show argument also says less than showProgress would. The received-shares task and fragment use the same confusing names too, such as flag, myselfFlag, clientType and animCopy.

I rename everything and leave every position alone. The params become includeFolder, iconOption, pageNo and pageSize, and the call becomes listShareFiles(includeFolder, pageNo, pageSize, iconOption). That way each service argument gets exactly the value it got before. I don't reorder the values, because that would change what the server receives. The fragments' pageSize fields become iconOption. Their loadShareList and refresh signatures take the same names, and the load-more path in ListLoadListener has to follow. A test should check that refresh and load-more still call listShareFiles with 1, the current page, 30 and 15, in that order.